The model classes for group and treehouse info pages walk their child models through a mutator, but the mutator method they call is named `b`. Nobody reading these models can tell what `b` does without opening the mutator. The same unclear call repeats in every nested-model branch of many generated-style model classes. We want that call to have a descriptive name that says it visits a child model and returns what should stand in its place. Behaviour must not change at all: the same children are visited, copied only when changed, and assigned back the same way.

Today, the visiting method of `FetchTreehouseGroupInfoPageDataModels$FetchTreehouseGroupInfoPageDataModel` starts with `model = null` and calls `h()`. It then checks each nested child in turn: group item cover photo, events, feed, mediaset, pending members and stories, reported stories, last view time, parent group, launcher shortcut photo, the possible settings and subscription levels, settings row cover photo, treehouse members, header cover photo and visibility sentence. For each child that is not null, it passes the child to `mutator.b(...)` and casts the result back to the child's concrete model type. If the result is a different reference, it calls `ModelHelper.ensureCopy(model, this)` and stores the result on the copy. That is copy-on-write: this model is cloned only when a child actually changes.

The problem is the name alone. `b` tells a reader nothing about what the mutator does with the child. The method is really the visitor entry point, so I want it called `visit`. The same pattern appears in `GroupsCommonDataModels$GroupCommonDataModel$AdminAwareGroupModel`, in `FetchGroupInfoPageDataModels$FetchGroupInfoPageDataModel`, and in the small nested photo and image models under the launcher-shortcut model. All of them should read the same way, so the rename has to cover every caller, not just this class.

I considered keeping `b` and adding a `visit` that delegates to it, so callers could move over gradually. I don't like leaving two names for one operation; new code would pick either one at random. Since all the call sites follow one mechanical shape, a single clean rename across the mutator and every caller is simpler. The compiler then tells me if I missed one. Any class that implements or overrides the mutator's method also needs renaming, or it would silently stop overriding. That still needs a look across the project. The nested photo models call `ModelHelper.a(null, this)` for their copy, and that terse helper name has the same problem. I'll leave it out of scope here rather than widen the change.

Everything else stays exactly as it is. The null guards stay, the casts stay the same type, and the comparison stays by reference with `!=`. A visitor that returns an equal but new object must still trigger a copy; one of the nested models even documents that with a comment. The order of children also stays, since a mutator could have side effects that depend on visit order. `h()` is still called before any visiting. Only the call's name moves.

One edge case to respect is when several children change in one pass. `ensureCopy` receives the current `model`, so after the first change it reuses the existing copy instead of cloning again. The rename doesn't touch that, but I want a test to guard it anyway.

A test should use a stub mutator on a `FetchTreehouseGroupInfoPageDataModel` with a few children set. With an identity mutator, the original must come back unchanged, with no copy made. With a mutator that replaces one child, that field must be swapped on a copy while the original keeps its old child. Replacing two children must yield one copy with both fields updated. A null child must never reach the mutator. Finally, a project-wide search for leftover `mutator.b(` calls should come back empty once the build passes.